The state view model still depends on the old base class, the old crash-reporting utility's shared instance and the old response type. The rest of the app has moved to the new base view model, the single remote data source and the renamed response model. It should follow them so it compiles and shares that one backend source.

Right now StateViewModel extends app.base.BaseViewModel. It builds its LoadingDataSource from InstabugUtils.primaryInstance, and it types eventSource as SingleLiveEvent<NewRequestResponse>. The neighbouring code has moved on. The other view models extend base.BaseViewModel. The API service now speaks NewDrarolinResponse. DatabaseLock.instance is the one remote source that implements all the source interfaces. So this class is stale and probably no longer compiles against the renamed types.

The fix is to switch the import to base.BaseViewModel, retype eventSource to NewDrarolinResponse, and hand DatabaseLock.instance to LoadingDataSource. I'm using the shared singleton because DatabaseLock's constructor is private, so a new source can't be built; loadingState and messages read from the one LoadingDataSource either way, as the comment says. I still need to check that LoadingDataSource's constructor accepts a DatabaseLock, meaning one of the interfaces it implements. I also need to update whoever assigns or observes eventSource. A simple test should check that loadingState and messages come from the same source instance.